The AuthSDK Robolectric test watches login progress by hooking straight into the SDK's internal protocol events. It filters raw event classes for a response code and an anonymous user-info record. That ties the test to low-level event types that callers outside the SDK never see. The test should instead observe anonymous login the way the rest of the app does: through the auth API registered in the service locator and its login listener. It should confirm one successful login in the anonymous case and no login activity when anonymous login is disabled.

Right now the test's `init` registers an `IAuthWatcher` on `AuthSDK.getLogin()` and collects every `AuthProtoEvent` into a list. The anonymous-login test then picks out the single `AuthLoginEvent.LoginResNGEvent`, asserts its `uSrvResCode` is 200, and checks that the `ETMyInfoAnonym` event carries the expected uid. The disabled case asserts the event list is empty. All of that depends on the SDK's internal event model. The app itself consumes login state through the `IAuthApi` abstraction and its `IAuthOnLoginListener`, so the test never exercises the contract that actually matters to callers.

I want `init` to bootstrap the app's services the normal way, by calling `AppInitializer().registerServices()`. Then it fetches `IAuthApi` from `ServiceLocator` and registers a listener that records each `onLoginResult(isSuccess)` boolean. I keep the listener registration before `AuthSDK.init` so no result delivered during initialization is missed. I use `!!` on the service lookup deliberately: if registration is ever broken, the test should fail loudly at that point. A confusing null later would be harder to trace. I could keep the internal watcher alongside the new listener, but that would keep the coupling I'm trying to remove. The uid, web token and cookie checks already go through `AuthSDK` directly, so dropping the uid check from the raw event loses little.

For the enabled case I assert that the recorded results equal exactly `listOf(true)`. That pins down both success and a single callback, so a duplicate or failed notification would be caught. I also assert `authApi.hasAuthLogined()` is true, so the API's state agrees with the callback. For the disabled case the results list must stay empty and `hasAuthLogined()` must be false, alongside the existing checks on anon uid, web token and `isLoginOK()`.

Other things still need a look. The existing `tearDown` may need to reset whatever `registerServices` sets up, since it now runs in every test. Running it twice across tests in one process could also leave stale registrations or duplicate listeners. I also need to check whether the `IAuthApi` implementation delivers login results synchronously under Robolectric. If it posts to the main looper, the assertions may need the looper idled first.